Our Hilt fragment base classes, including Hilt_UpdateEmailFragment and the other payment and home fragments, build their context wrapper by constructing the nested wrapper type from Hilt's ViewComponentManager directly. They also declare their field and locals with that concrete internal type. This ties the fragments to one internal class of the Hilt runtime, so they break or misbehave when Hilt changes how the fragment context wrapper is made. We want every Hilt fragment to obtain its wrapper the way the Hilt runtime intends. Their behaviour should stay the same: fragment-scoped injection into views, the get-context fix flag, and the same-activity reattach check.

Today Hilt_UpdateEmailFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper in two places with `new`: once in ensureContextWrapper from super.getContext(), and once in onGetLayoutInflater around the inflater returned by super.onGetLayoutInflater, before cloning it. onAttach copies the field into a local of that same concrete type, then checks that FragmentComponentManager.findActivity(wrapper) matches the activity being attached. Each of these spots hard-codes one construction path and one concrete class from the Hilt internals. That is the coupling I want gone.

FragmentComponentManager already owns findActivity, so it is the natural owner of wrapper creation too. I'll call FragmentComponentManager.createContextWrapper(context, this) in ensureContextWrapper and createContextWrapper(superInflater, this) in onGetLayoutInflater. Whatever that returns will be held as a plain android.content.ContextWrapper, which means the field and the onAttach local become ContextWrapper. The ViewComponentManager import then has no users and goes away. I could keep the concrete type and just cast the factory result, but that keeps the dependency I'm trying to drop. Widening to ContextWrapper is enough here because the surrounding code only passes the wrapper to findActivity and to cloneInContext, both of which take a general Context. The field is public, so any subclass or caller that reads contextWrapper as the concrete type probably needs a look.

The same pattern sits in Hilt_PlusPaymentFragment, MyCreditsHistoryFragmentBase, Hilt_AppointmentIntroFragment, Hilt_CheckupIntroFragment and other fragment bases. All of them need the identical swap, or the codebase ends up with two ways of building wrappers. For tests, I'd pin down three things. Views inflated through onGetLayoutInflater should still resolve fragment-scoped bindings. Attaching to a second activity with an existing wrapper should still fail the "onAttach called multiple times with different Context!" check. fragmentGetContextFixDisabled should still be read from super.getContext() when the wrapper is first created.